The keyboard settings screen and the running keyboard disagree. Turning on the calculator icon switch stores the preference, but a keyboard that is already showing does not show or hide the icon until it is rebuilt. The double-space period option has a similar problem. Its only check turned it on and then off again, so nobody confirmed that turning it on reaches the keyboard, or what the fresh-install default is. The switches should take effect in the keyboard straight away, and double-space period should start off on both the screen and the keyboard.

The settings test currently toggles `clcIconSwitch` and only checks the status label ("Hidden" to "Shown") and the stored `hide_clc_icon_from_keyboard` preference. Nothing confirms that a live keyboard reacts. The icon's container on the suggestion strip is `SuggestionStripHalperView.clipboardIconContainer`; the reason it is named for the clipboard when it holds the calculator icon is unclear. That container probably reads the preference only when the strip is built, so a switch flipped afterwards changes nothing on screen. I want the switch's change handler to update the running strip directly, not to wait for the next input view. The test should start a keyboard with `ads.KeyboardHarness.start` for a text field, check that the container is GONE, flip the switch, and check that it is VISIBLE.

The double-space test turns the switch on and then off and asserts that the snapshot is false. That would pass even if the screen wrote to a store the keyboard never reads, because false is also the default. I'll rework it. First initialise `InputContext` on a fresh install and assert that both `doubleSpaceSwitch` and `snapshot.doubleSpacePeriod` are off. Then turn the switch on, re-initialise, and assert that the snapshot is true. That proves the keyboard reads the same store the screen writes.

An off default means any test that relies on double-space behaviour must now set `pref_key_use_double_space_period` itself. The LatinIME backspace test does this. It also now expects the first backspace after "ok. " to take the period back and leave "ok ". Other tests that type two spaces should still be checked for the same dependency.